Several helpers in our utility and session classes are thin aliases that forward to another method: a dialog helper with a listener, a cancelable-alert helper, an app-installed check, and a session-key getter that just returns the user id. Two names for one behavior makes callers inconsistent and hides what the recharge request actually sends. We want one name per behavior, with no change in what users see.

Right now `RechargeActivity` builds the recharge request with `session.getSessionKey()`, and that getter only returns `getUserId()`. Both success dialogs go through `AppUtils.showDialog`, which only calls `showAlert` with the same title, message and listener. `showAlertDialog` and `isInstalled` are forwarders of the same kind. I want to delete these aliases and not keep them around. Leaving them means every new screen can pick either name, and "session key" hints at a separate credential when the request really identifies the user by id.

In this activity the fix is to call `getUserId()` and `showAlert` directly. The argument order matches, so behavior stays the same as long as the listener overload of `showAlert` is the one chosen. Other screens, such as the download and add-recipient fragments, call `showAlertDialog` with a boolean. They need to move to the `showAlert` overload that takes the cancelable flag. Every caller of `isInstalled` still needs a look so it can move to `isAppInstalled` before the alias goes away. A request test should confirm that the recharge call still sends the user id and still works end to end, for example by earning a discount that a later redeem can use.